There is no test for what the crash handler does when external storage is unavailable. In that case it should write no log and report that it saved nothing, so the default uncaught-exception handler still runs. Without coverage, a regression could quietly swallow crashes.

CrashHandler already has a test showing that a crash with storage mounted writes a log file containing the exception text. Whether saveCrashLog reports failure when storage is missing is probably what decides whether the previous default handler is called. That path has no test. I want one that unmounts storage through ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED and checks that saveCrashLog returns false.

saveCrashLog is private, so I call it through reflection on the Throwable signature. That is simpler than throwing a real uncaught exception, which would bring in the whole default-handler chain inside the test. install() replaces the JVM-wide default handler, so I save the current one first and put it back right after, to keep other tests unaffected. This test only needs the boolean result. Checking the file system as well would repeat what the mounted-storage test already covers, and with storage unmounted the target directory may not resolve at all.